When the settings screen's fade-out animation ends, the widget-location row in SettingFragment stays visible, because that branch of AnimationEndHandler does nothing yet. The row should be hidden while still keeping its layout space, so the settings screen looks right after the animation.

In AnimationEndHandler.onAnimationEnd, the branch for the settings screen only checks its argument, calls super and returns. A comment there says hiding SettingFragment's widget-location row waits for app.language. Now SettingFragment lives in app.language and exposes its binding to Java through settingBinding. That is a @JvmField set to _binding in onCreateView. So I can cast target to SettingFragment, read settingBinding, and set clWidgetLocation to visibility 4 (INVISIBLE). INVISIBLE keeps the row's layout space, as the existing comment asks, and GONE would not.

I use the Java-visible field and not the Kotlin `binding` extension because this class is Java. The field is nullable, so I check it with Intrinsics.checkNotNull, matching the handler's style. If the animation ends after the view is destroyed, or before onCreateView runs, this fails loudly. Whether that can happen probably needs a look. I also need imports for HomeBinding and SettingFragment. A test should check that the row ends up INVISIBLE after the animation, not GONE.